The static helper class in app.weather.api is named WeatherApi2, yet it also handles file downloads, firmware (FOTA) info and the watch-face list. Callers such as weather, OTA and device-settings code are misled by the name. It should carry a neutral name that fits a general network client.

Today WeatherHelper.requestWeather calls WeatherApi2.getWeatherByCoords with the location's latitude and longitude and passes an anonymous WeatherApi2.WeatherCallback. The class behind it builds Retrofit clients and runs one-shot requests. Those requests include downloadFile, getWatchFaceList and getFotaInfo, so "WeatherApi2" reads like a second weather API, and the "2" suffix says nothing. I'm renaming the class to ApiClient while leaving its package and its static methods as they are. Splitting it into a weather client and a firmware client would also be reasonable, but that is a bigger move with more risk. A plain rename keeps behaviour the same.

The nested callback interfaces move with the class, so every WeatherApi2.WeatherCallback, FotaCallback, WatchFaceCallback and CityIdCallback reference becomes ApiClient.*. Callers need their imports and calls updated: WeatherSender, the two OTA managers, ClockPushDialog, DeviceFirmwareSettings and V2EquipmentFragment. The build compiling is the main check. A weather fetch by coordinates should still return the same ZxhdWeatherBean handling as before.